The favourites list shows every song, newest first, not just the liked ones. The offline list shows every song too, not only the cached ones. Relinking an album also leaves stale track positions in place, so its songs come back in the wrong order. Favourites should list liked songs, most recently liked first. Offline should list songs held in the player's media cache. Album track order should follow the positions given on each link.

Right now observeAll is a default in DatabaseDao that just returns getAllSongs, so the favourites list is every song ordered by ROWID descending. I'll make it abstract and have RecordDao implement it with a query on likedAt IS NOT NULL, ordered by likedAt DESC. DatabaseProxy then needs to forward it. The offline list is a separate concern, handled in FilteredFlow and PlayerHolder, where kind 2 filters against the holder's cache.

In link, inserts[10].insert probably skips rows that already exist. So a SongAlbumMap row that a media item created earlier without a position never gets its position. I could change the insert's conflict strategy, but that touches other callers. Instead, inside the same transaction, I'll run an UPDATE of position for each map keyed on songId and albumId, then insert as before. Rows that don't exist yet are left alone by the UPDATE and get picked up by the insert. The test should link s2 at 0 and the existing s1 at 1, then expect getSongsByAlbum to return s2 before s1.